When drawer blur is enabled, the open app drawer shows the wallpaper blurred at the chosen strength, but the colour the user picks for pref_dock_background_color is not verified to tint the drawer scrim on top of that blur. The drawer should sit over the blurred wallpaper under that chosen colour, including its alpha. The expectation needs to be pinned down in the drawer blur test so it cannot regress.

Today DrawerBlurTest turns on pages_enable_drawer_blur, sets pages_drawer_blur_strength to 3, builds a 24×24 wallpaper, opens the drawer and checks the CustomScrimView. It checks that dockScrim exists, that its alpha is 255, and that its blurBitmap matches ShaderUtils.blur of the launcher wallpaper at strength 3. Nothing checks what colour lies over that blur, so the user's dock background colour could be dropped or replaced by a default without any failure. Only a test file is involved, so I am documenting and locking in behaviour that probably already exists in the scrim code. That is worth confirming in CustomScrimView before relying on it.

I will write pref_dock_background_color into the same projekt.launcher_preferences commit as the blur settings, so every preference is in place before the launcher reads them. I will use 0x80FF0000 as the value because it is half-transparent red. Its alpha is neither 0 nor 255, so a check against drawerScrim.scrimColor shows that the full ARGB value passes through and is not flattened to opaque or to some default. I will also update the class Javadoc so the documented behaviour matches what the test now asserts. The existing blur assertions stay as they are.